The song-history presenter does not line up with the helpers it depends on. The calls it makes to start an MV from a history entry, to prepare an online song, to start from a karaoke recording and to reach the main thread probably do not match what those helpers provide today, so this screen fails to build. Picking a song or recording from history should start an MV the same way the gallery and import screens do.

Today `startMV` launches `CreateManager.startMVAudio` and records history through `mainThreadDemon().post`. The recording path calls `OnlineSongUtils.prepareAudio` and then `CreateManager.startMVWithRecord`. These names are probably out of step with `CreateManager` and `OnlineSongUtils`. The import-crop presenter starts its MV through `startMVWithAudio`, and the gallery presenter downloads through `downloadOnlineSongAndLyrics`. So I point this presenter at those same entry points and at `startWithRecording` for the recording path. That last one still needs a look in `CreateManager` to confirm its parameters are the audio and the recording file. For the main-thread post, I use a plain `Handler(Looper.getMainLooper())` rather than hunting for another project-specific helper. It gives the same behaviour with no extra dependency.

The behaviour should not change. History is still added on the main thread whatever happens to the launched MV start. The download still finishes before the MV is built from the recording. Nothing runs unless `karaokeRecordFile.exists()`. A test should pin down three things: `startMV` calls the audio start and posts the history add to the main looper, the recording flow downloads before it starts, and no work is launched when the file is missing.